Starting the course download page, the course list page or the course study page from a non-Activity context (the application context, a service, a receiver) crashes. Android refuses to start an activity from outside an Activity unless a new task is requested. These launch helpers should work from any context, so embedding code that only holds the app context can still open these pages.

Right now startDownloadActivity, startCourseListActivity and startCourseStudyActivity each build an Intent and hand it straight to context.startActivity. When the context is an Activity this is fine. When it is the Application, Android throws an AndroidRuntimeException because FLAG_ACTIVITY_NEW_TASK is missing. I don't want to add that flag unconditionally. From an Activity it would break the normal back stack and could split the page off into its own task. So I'll route all three through one private startActivity(Context, Intent) helper. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an instanceof Activity, and then starts the activity. For the study page, the flag has to go on the intent that getCourseIntent returns, since that is the one actually started. The other launch methods in this class probably deserve the same check.

A test should call CourseLaunchUtil.startCourseStudyActivity with the application context. It should assert that the started intent targets CourseStudyActivity, carries FLAG_ACTIVITY_NEW_TASK and keeps its extras, such as auto_play. Ideally a second case checks that an Activity context does not get the flag.